The additional data processing detail sheet no longer lines up with the rest of the SDK. The shared consent helper, the selected-item view model's text accessors, the purpose-detail layout binding and the accessibility utility have all been renamed elsewhere, and this fragment still uses the old names, so the module does not build. Kotlin code also cannot open the sheet with a plain `DataProcessingDetailFragment.show(fragmentManager, dataProcessing)` call. The fragment should build against the current APIs and open from Kotlin that way. The sheet must look and behave exactly as it does today.

Right now `DataProcessingDetailFragment` holds a `ConsentDialogController2` as its helper. In `onViewCreated` it reads three strings from `SelectedItemViewModel`: `getPurposeDescription`, `getPurposeLongDescription` and `getPurposeLegalBasisDescription`. It writes them into `detailText`, `descriptionText` and `consentLabel`. The description text and the consent label are set to GONE (8) when empty and VISIBLE (0) otherwise. It then always hides four parts of the `PurposeDetailBinding` layout: the consent group, the legitimate-interest group, the bottom divider and the save view. The back button gets its accessibility label through `applyAccessibilityDescription$default`, and is then tinted and wired to `onBackClick`.

The build problem is that the names this fragment uses have moved. Sibling fragments such as `DeviceStorageDisclosureFragment` and the Kotlin `PurposeDetailFragment` are switching to `ConsentHelper`, so this one has to switch too. The binding now exposes `consentGroup`, `legitimateInterestGroup`, `separatorBottom` and `saveView` in place of the long `groupPurposeDetail…`/`viewPurposeDetail…`/`savePurposeDetail` names. The view model's text accessors are now `getName2`, `getDescription2` and `getDescriptionLegal2`, and the accessibility helper is called as `applyAccessibilityDescription`.

Most of this is a mechanical rename, and I want it to stay that way. I won't touch the visibility rules, the listeners or the theming. One point needs care. The detail text currently comes from `getPurposeDescription` and will come from `getName2`. I am treating that as the same value under a new name, but I still need to look at the view model and confirm it. If `getName2` really returns the processing's name rather than its description, the sheet's detail text would change, and I don't want that. For the accessibility call I'm keeping the same argument list, including the trailing `60, null`. That list looks like a default mask plus a marker. `DeviceStorageDisclosureFragment` calls the same method with a shorter list ending in `16, null`, so I need to check which overload these arguments actually resolve to. The goal is to keep the same content description on the back button.

For Kotlin callers I could change them all to go through `Companion.show(...)`. I'd rather add a static `show(FragmentManager, DataProcessing)` on the fragment that simply delegates to `Companion.show`. Callers then write the natural form, and there is still only one place that builds the bundle and uses the tag `io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL`. Keeping `Companion.show` avoids breaking any Java caller that already uses it. I'll also keep the field name `Companion`; the `UserInfoDialogFragment` case uses a lowercase `companion`, but I won't change that here.

The edge cases are the empty strings. An empty long description must still hide `descriptionText`. An empty legal-basis text must still hide `consentLabel`. That works because the length checks run after `setText`, and neither the order nor the comparisons change. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` should name the new binding fields, so that a failure points at the right view.

A test should open the sheet through the new static `show` with a data processing item and check that the fragment is added under the expected tag. It should check that the detail, description and legal-basis texts match what the view model returns. When the description or legal text is empty, the matching view should be GONE. The consent group, legitimate-interest group, bottom separator and save view should always be GONE. Finally, the back button's content description should equal the close label.